On the screen for choosing the server environment, the test API and test socket defaults point at the loopback address. On a phone or emulator that address is the device itself, so choosing "test" can never reach the test server. The test defaults should point at the test server's real network address, keeping the same ports and URL forms.

Right now, `SetBaseUrlActivity` reads `base_url` and `base_socket_url` from the "environment" preferences. When either is empty, it falls back to a hardcoded loopback URL. The `tv_test` and `tv_socket_test` clicks assign those same loopback strings. So there are four spots in total: two fallbacks and two click cases, one per URL kind. Because loopback resolves to the device, the test choice is useless on real hardware.

I'll replace the host in all of them with the test server's reachable address. I'll keep the port numbers unchanged, keep the trailing slash on the API base URL, and keep the socket URL without one. Those shapes are probably what the HTTP and socket clients expect. Pulling these into a shared constant would be tidier, but the strings are only repeated inside this class, so a direct edit keeps the change small. The release branches stay as they are.

One edge case: a non-empty stored value is not overwritten. Anyone who already saved the loopback URL keeps it until they tap the test option again. A test should pin down that tapping `tv_test` and `tv_socket_test` shows the new addresses, and that an empty preference falls back to them.